Calling LoadXMLFile with an empty or blank file name should fall back to the default piConfig.xml, but today it does not. Also, looking up a parameter that is missing from its tag should return an empty string rather than null, so callers don't crash on a missing setting.

LoadXMLFile compares FileName.trim() with "" using ==. That checks reference identity, not content. trim() on a blank string with surrounding whitespace returns a new object, so the comparison is false and the default piConfig.xml is never used. The code then goes on with a blank name. I'll switch to equals(""), which compares content. isEmpty() would also work. A null FileName still throws on trim() just as before, and I'm leaving that alone.

In the parameter reader, getChild(TagName).getChildText(ParamName) probably returns null when the param element is absent. The method's default is "", and callers likely expect a string. If the tag itself is missing, getChild gives null and the exception path already records ErrMsg and leaves "". So I only need to normalize a null result to "". Tests should cover a padded blank file name picking the default, and a missing param returning "" with ErrMsg unchanged.